The contact-admin screen leaks its current-user broadcast receiver. It stays registered after the screen is destroyed, and it can be registered again each time the screen resumes. Separately, if sending a message throws, the send button stays disabled and the user cannot retry. Both should be fixed so the screen cleans up after itself and recovers from send failures.

Right now `onPostResume` registers `currentUserReceiver` for "RESULT_CURRENT_USER" with the local broadcast manager every time it runs. The doc comment says the receiver is unregistered before navigating away. But nothing unregisters it when the activity is destroyed without a navigation, such as on back press, finish, or a configuration change. Resuming without an intervening navigation probably also stacks registrations. I'll call the existing `removeUserReceiver()` at the top of `onPostResume` before registering. I'll also override `onDestroy` to call it before `super.onDestroy()`, and update the doc comment to match. This assumes `removeUserReceiver` tolerates an unregistered receiver. That needs a check, since it may be called on a fresh activity.

In the send path, the catch block only prints the stack trace. The button was probably disabled before the attempt, so a failure leaves it stuck. Re-enabling `sendButton` there restores retry. Tests should check that destroying the activity unregisters the receiver, that repeated resumes leave one registration, and that the button is enabled again after a thrown exception.